When a SAT CF-e sale is issued and printed but its XML is kept for later upload by tEnviarContingencia_SAT, tCFEncerrar_SAT does not treat the sale as finished. The persisted sale stays and the CF-e data is not cleared. Separately, printing an extrato reports failure even when the printer accepted the text. Both cases should be reported and handled as successful, printed operations.

In tCFEncerrar_SAT, only a return of 1 from envioSATDadosXMLAuxiliar deletes the JSON persistence, calls satNativo.LimpaInfCFe() and logs the close. A return of 2 means the coupon was issued and printed, and the .ctgSAT file is kept for tEnviarContingencia_SAT. For the sale that is done, exactly as with 1. So 2 currently falls through to the non-success handling, which probably leaves a stale persisted sale in the way of the next one. I widen the condition to accept 1 or 2 rather than mapping 2 to 1 earlier. Callers still see the distinct 2 in the log and the return value, so the contingency state is not lost.

In the extrato print path, enviarComando returns 0 once the printer takes the text. Callers expect 1 for "printed", as in the sale flow, so I turn 0 into 1 right after the paper cut. This comes before the Bluetooth/EPSON/TECTOY/Q4/TECTOY_80 early return, so those models report 1 too. On other models the later wait can still turn -51 into an out-of-paper error. Negative results stay unchanged. A test should pin down that a sale returning 2 clears persistence, and that a successful extrato print yields 1.